Several static fields on Actor carry names that hide what they hold: gun ammo is in ammo2, weapon-4 ammo in mapH, and the weapon in hand in comboIndex. These fields should be renamed to say what they are, so that tests and game code that read them stay understandable.

Today the pickup test zeroes Actor.ammo2 and Actor.mapH and expects both to reach 15 after the pickups. The HUD test sets Actor.comboIndex to 0 before checking the ammo readout. The HUD in Game shows ammo2 when comboIndex is 1 and mapH when it is 4. It draws nothing for fists or hook. So these names are just wrong labels for the gun's ammo, weapon 4's ammo and the selected weapon. I'm renaming them to gunAmmo, weapon4Ammo and selectedWeapon rather than only adding comments, because the misleading names leak into every test that touches them.

This is a rename across the project, not a behaviour change. Actor's declarations, Game's save-slot load and HUD, the Play reset helper, and FightTest, HazardTest and RigTest must all move together, or the build breaks. Other misnamed Actor fields get the same treatment at the same pass. The existing assertions stay the same apart from the names, so the tests themselves pin down that values and behaviour are unchanged.